The video comment screen misbehaves in several ways. Tapping share or collect before the video has loaded can crash the screen. The collect checkbox flips its state whether or not the server request succeeded, so after a network error or a server failure it can show the wrong state, and no error message appears. The embedded web view shows every URL it navigates to in a toast. After a failed refresh, the comment list keeps displaying stale rows even though its data has been cleared. Collect state should be correct and errors should be reported.

Right now `share` and `collect` both read `video` without checking it. If the user taps either button before the video has loaded, that is a null dereference. In `onPostExecute`, `collect` ignores `responseBean` completely and flips `video.getIsCollect()` and the checkbox no matter what came back. Nothing is flipped until the request returns, and the click has already toggled the CheckBox on its own. So on failure the UI drifts away from the server. In the refresh path, `list.clear()` runs before the result is checked, but the adapter is never told about it. The ListView can then show rows that no longer exist in the backing data, which risks an inconsistency exception later.

My fix makes `video` the single source of truth. I flip the flag only when the response is neither null, a net problem, nor `isFailure()`. Each failure case gets a toast, using `net_problem` or the server message, following the pattern the refresh code already uses. After that the checkbox is always set from the flag, so a failed request undoes the checkbox's own toggle. When `video` is null I call `btnCollect.toggle()` to cancel the click's toggle and return. Share simply returns when `video` is null. For the refresh, I notify the adapter right after clearing. I keep the existing clear-before-check behaviour rather than moving the clear, because the comment there documents it. In the WebViewClient I remove the debug toast. Because I load the URL myself, I return true so the WebView doesn't handle the navigation too.

Tests should cover several cases. Collect while `video` is null should leave the checkbox unchanged and not crash. A net failure or a server failure should each show the matching toast and leave both the flag and the checkbox at their previous values. A success should flip both. A refresh that fails should leave an empty list on screen.